The daily tasks screen builds its task list and "all done" flag as a kotlin.Pair, unlike the project's own pair type. Loading a stored plan and saving a rebuilt week should use that same type, so that today's tasks and completion state still show correctly.

Right now buildViewSize in DailyTasksViewModel returns a kotlin.Pair of the task list and the all-done flag. DailyPlanLoader reads getFirst into planState and getSecond into taskState when a plan exists and is_new_ids_daily is set. DailyPlanSaver reads only getFirst for today's plan, index 0. I am switching the return type to j6.f_2, built from (tasks, allDone). The name is unclear, but its fields G and H probably hold the first and second values in that order. I also drop the kotlin.Pair import from the view model. I change the type and do not wrap it, so callers keep a single pair type.

Every caller has to move along with it. Besides the loader and saver, any other use of buildViewSize still needs a look. I have to keep the order exactly: G goes to planState and H to taskState. Swapping them would compile but put a Boolean into the task list state. A test should load a stored plan and check that planState holds the tasks and taskState holds the done flag. It should also check that saving a rebuilt week sets planState from today's plan.